The exchange-result callback in the score exchange page uses generic placeholder names such as paramString, localJSONObject and localIntent, so its code is hard to read and review. Its neighbouring adapters and listeners have the same problem. Rename parameters and locals to say what they hold: the owning fragment, the raw pay response, the parsed result and the result intent. Behaviour must not change.

Today ExchangeResultCallback.onPaySuccess takes the raw response as paramString and parses it through ExchangeResponse.parse into localJSONObject. If that is non-null, it builds localIntent, copies the owner's arguments into it and adds select_shentai_index and select_xiang_index via optInt. It then calls onActivityResult on the target fragment with the target request code and optInt("resultCode"), and pops the back stack. The constructor parameter is paramScoreExchangeFragment. None of these names tells a reader what the value is, and that makes the result path harder to follow. I'm renaming them to owner, response, result and data. Data matches the name Android uses for the intent argument of onActivityResult.

This is purely a rename, so every call, key string and branch stays the same. That includes leaving the page open when parsing fails and delivering 0 when resultCode is missing. The existing comments still hold, so I keep them. The sibling classes (ShentaiAdapter, XiangAdapter, DismissDialogListener and the PrayFragment listeners) get the same treatment so the whole feature reads the same way. Any test only needs to confirm that the same extras, request code and result code still reach the target fragment for a parsed response, and that nothing happens for an unparsable one.